On the change-password screen, asking for a second verification code while a countdown is still running makes the countdown go wrong. It should restart cleanly from 60 and drop one step per second. Also, "修改成功" appears even when the update is not accepted. It should appear only once the update actually succeeds.

Today initTimer resets mTimeCode to 60 and creates a new Timer without touching the old one. If the user requests a code again, the earlier timer keeps running next to the new one. Each timer's task probably decrements the shared count, so the label skips numbers. The fix is to cancel any existing mTimer at the start of initTimer. I could instead disable the button while counting, but that changes behaviour users rely on, such as re-entering the number and asking again. Cancelling is the smaller step, and it also covers any other caller of initTimer. RegistFragment has the same initTimer pattern, so it needs the same guard.

In the updataUser response branch, the "修改成功" toast fires before SignHandler.signUp has looked at the response. A rejected update still shows success. I'll move the toast into onRegistSuccess, just before the pop or navigation.

A test should ask for a code twice and check that the label shows "重新发送(60)". After about three seconds the number should still be at least 56.